On the gym reward dispenser screen, turning a set's Enabled toggle off does not show until something else about the dispenser changes. This happens for a set with no stock, where the STOCK and CHECK badges stay the same. The owner should see the toggle flip right away, without reopening the screen.

The dispenser screen's tick builds a signature string and rebuilds only when that string changes. The signature covers the block state, infinite mode, the quantities of sets 0 to 2, each output slot's item, count and component patch hash, and each set's stock count and issue flag. It leaves out each set's enabled flag. When I disable an empty set, nothing in the signature moves, so the "[x] Enabled" checkbox stays stale. I fix this by adding isSetEnabled to each set's part of the signature. The trigger mode is not in it either, so I add getTriggerMode too. I could rebuild on every tick instead, but that drops the point of the signature, which is to keep an idle dispenser from rebuilding.

The test goes in the host screens test, right after set 1 is enabled. I press set 2's toggle, the "4" button, on a set that has no stock change and tick twice, which probably gives the server time to sync. Then I assert that isSetEnabled(1) is false on the server and that the screen reads "Set 2  [4] [ ] Enabled", with no other change to trigger a rebuild.